The app can sign users in with WeChat, but it cannot yet pay with WeChat. Once the server has created a WeChat payment order, the client has no way to open WeChat to complete it. That blocks checkout for users who want to pay by WeChat.

WxUtil already holds a registered IWXAPI and uses it to send a SendAuth.Req for login. WeChat payment goes through the same api instance, so a pay method belongs in this class next to login, rather than in a second wrapper that would register the app again. The server's order comes back as PayBean.PayInfoBean. I copy its fields one by one into a PayReq and call api.sendReq. The mapping is appid, partnerid, prepayid, package, noncestr, timestamp and sign. The package field is read with getPackageX, probably because "package" is a reserved word in Java.

The client does not sign anything. The sign is passed through from the server as it is, so if any field is copied wrong, WeChat rejects the order. A test should check that each bean field lands in the right PayReq field. The result arrives asynchronously in WXPayEntryActivity, so that activity has to exist and report the outcome back to the caller. That still needs a look. The Alipay path is a separate helper and reports its result through a listener.